In door selection mode, clicking a door selects it, but clicking the same door again should deselect it, and that is not yet covered. A door under the mouse should also be highlighted only while hovered, without disturbing doors already selected. Both behaviours need checking in the doors test.

The doors test currently selects doors and checks the door's Range ("Shaker", 200 to 330) and its ChromaColourHighlightIndex. It then unticks _doorSelectionBox and expects _individualchromaKeyColours to be empty and the highlight cleared at (310, 330). It never checks a repeat click on the same door or any hover feedback. A selection you cannot undo by clicking again is awkward. A hover highlight that lingers, or that wipes real selections when the mouse leaves, would mislead the user about what is selected.

I will click the door at 90 twice and expect an empty _individualchromaKeyColours and a zero pixel at (90, 330). Next I select 310 and move to (200, 330). I wait with RoomWindow.WaitFor, since the hover paint is probably not immediate. Then I move away to (300, 100) and assert (200, 330) is cleared while (310, 330) stays highlighted. The existing untick check comes last so it still deselects the 310 door. I also need to confirm that assertNotEquals is imported.